The shared helpers the instrumented activity tests rely on are still called AccountSteps, which is the wrong name and sits in the wrong package. These helpers catch the next started activity, wait on a condition, and log a test user in. They are session plumbing, not activity code. They should live beside the datastore session code under a name that says what they do, so that test suites outside the activities package can use them without confusion.

Right now FirstUserGuideActivityTest imports AccountSteps from the activities package. It calls AccountSteps.started() to read the intent of the next launched activity and then checks that the intent's component is BusquedaActivity. It does this twice: once after the Colombia button is clicked and once after the final "comienza" button. Other suites use the same helper for three jobs. They call started(), they poll with until(...), and they sign in with logIn(email, password). These are session-level utilities, so they belong in the datastore package next to TokenManager and the session code. I'm naming the relocated class SessionTestHelper, and while I'm moving it I'm also making the verbs clearer: until becomes await and logIn becomes login.

In this file the only change is the import and the two started() calls. None of the assertions change: the country codes, the siteId and the user-guide flag stay as they are. The wider work is to update every caller. That covers SeleccionPaisActivityTest, SplashScreenActivityTest, PerfilActivityTest, BusquedaDrawerTest and probably more. Suites that sit in the activities package used the helper without an import, so they now need an explicit one. I still need to search the project for any leftover AccountSteps references so the build doesn't break. No new test is needed, because the existing tests passing unchanged is the check that the move kept started(), await and login behaving the same.